On the credit trading screen's cancel tab, the header's 卡片/列表 button does not match what the tab shows, and tapping it does not switch between the order cards and the table. The tab should follow the stored view mode and switch on every tap.

When MarginQueryFragment sets itself up, it refreshes the account but never applies the stored view mode. So the cancel tab probably always opens in one layout, whatever the header's 卡片/列表 label says. TradeQueryFragment already handles this by calling onDialog with AppConfig2's viewMode. I'll do the same, but only for category 12140, because the credit screen's cancel tab is the only host that has that header. That keeps the other categories unchanged. Reusing onDialog is better than toggling the card list and table visibility by hand, because the header's tap presumably goes through the same path.

The test logs in, opens the buy tab, switches to the cancel tab and taps head_more twice. Before each tap it checks that cardlist_listview is visible exactly when AppSettings' viewMode is ORIGINAL, and that tableLayout is visible otherwise. Since the tab now opens on cards, the paging test in MarginQueryPagingTest must tap head_more once to reach the table before it counts rows.